The authentication API interface marks its endpoints with annotations whose names are unclear (`n`, `e_2`, `c_2`). Anyone reading it cannot tell what kind of request each method makes. It should use the standard Retrofit annotations, so the form-encoded POST calls are readable and match the surrounding networking code.

Today `AuthApi` imports `l.k0.n`, `l.k0.e_2` and `l.k0.c_2`. `n` carries a relative path, `e_2` is a bare marker, and `c_2` names each parameter. From that pattern they probably stand for a POST path, form encoding and a form field. I will not add comments explaining the short names. That would leave the interface tied to names nobody recognises while the data managers move to `retrofit2.Call`, `Callback` and `okhttp3.ResponseBody`. So I will switch the interface to `@POST`, `@FormUrlEncoded` and `@Field`.

The endpoint paths `sendcode`, `verifycode` and `authstate` must stay exactly as they are, and so must the field keys `phone`, `code` and `uid`. Return types also stay the same. `sendCodeToPhone` keeps `Call<ResponseBody>`, since `AuthDM` only checks that a body came back. Form encoding needs at least one field, and every method has one. Callers such as `AuthDM` and `PhoneAuthRequest` still need a look to confirm they only use `retrofit2` types on the returned calls. A test against a mock server should pin down three things for each method. The request method is POST, the relative path is the same, and the form-urlencoded body carries the expected keys and values.